SerialVoucherDialogFragment reaches its view model and its expandable info panel through cryptic single-letter calls, such as `h.a.a.c.d.a.b.b(...)` with a cast, and `ExpandableLayout.g()`. Nobody can tell what these do, and they break whenever those libraries change. The calls should go through the libraries' readable public APIs, with the same behaviour as now.

Right now the lazy `model` property calls `b.b(this, AccountDetailsViewModel::class, null, null)` and casts the result to `AccountDetailsViewModel`. The info toggle calls `g()` on the `ExpandableLayout` found by `R.id.infoExpandable`. Neither name says what it does. The first is clearly a view-model lookup scoped to the fragment, and the second is the expand/collapse toggle. The sibling PromotionDetailsFragment in this cleanup uses Koin's `getViewModel(SomeViewModel::class)` from `org.koin.androidx.viewmodel.ext.android`, so I'll do the same here. I'll keep it inside `by lazy` rather than switching to the `viewModel()` delegate, so that when the model gets created stays exactly as it is now. The typed call also makes the cast unnecessary.

For the panel, `toggle()` is the public method that does what `g()` does. A test should check that the dialog still resolves the same `AccountDetailsViewModel` on first access and that tapping the toggle still expands and collapses `infoExpandable`.